The summary text on the investigation report page ends at the auditor's advice. It says nothing about the investigation items that were actually saved. Each saved item's name and its label/value pairs should appear after the existing summary, so a reader of the report can see what was investigated without leaving the page.

Today the summary string in ReportPage275Holder joins the publish time, borrower user name, ability index score and auditor advice, and then stops. The details object already carries the saved items through getInvestigationItems(). That gives a list of InvestigationItems, each with an item name and a list of InvestigationItem entries that have a label and a value. Nothing reads this data here. I'll append a block for each item: a blank line, then the item name, then one line per entry with the label and the value. I'll put this in a small static helper that takes the details, so it can be tested without a view.

The item list may be null, for example on a report with nothing saved. In that case the helper should produce an empty string, not throw. I'm not guarding each item's inner list, so whether getItems() can be null still needs a check. A test should cover three cases: null items give an empty suffix, several items keep their order with labels and values in place, and the existing summary fields stay unchanged.